PageConfig reaches the stored text-zoom setting through an unreadable chain of package and method names. This makes it hard to tell what the constructor initialises or what getStoredVersion returns. It should go through the readable settings store that the rest of the app now uses.

Today the PageConfig constructor calls a static accessor on an unclearly named class, o0Oo0OoO…oO0000O0.o000oOoo(), and then oOoo000o() on the result. getStoredVersion returns o000oOoo() from that same accessor. NDActivity reads the text zoom it passes to setTextZoom through the identical chain, so that value is probably a saved text-scale progress and not a version. Other call sites are moving to named classes such as app.core.common.context.AppContextHolder. I want PageConfig to point at prefs.core.text.scale.store.SettingsStore as well, with getInstance() and getSavedProgress(), and NDActivity changes the same way.

The constructor's second call becomes just getInstance(). I need to confirm that creating the store does whatever setup oOoo000o() did, or that nothing depends on that side effect. I keep getStoredVersion's name and return type, since callers may rely on them. A test should check that getStoredVersion returns the same value NDActivity applies as the text zoom.